The audio service connection for the Radio752 playlist screen calls the activity through opaque static helpers such as access$4700, access$1400 and access$5000. Nobody can tell what they do without digging. I want these calls replaced with clearly named activity methods, with playback behaviour unchanged, so the connection logic can be read and maintained.

When AudioServiceConnection13 connects, it checks whether the service reports PlayerState.Paused and, if so, calls access$4700 on the activity. It then syncs the playlist with the service, passing access$1400() to setOption. At the end it always calls access$5000. From context, these mean: start the time blink, read the static playerType playback mode, and start the cache refresh. I am giving Radio752 real members for these: startTimeBlink and startCacheRefresh as instance methods callable from the connection, and a static getPlaybackMode, since playerType is a static field. Calling them directly reads better than keeping static wrappers that take the activity as an argument.

CacheServiceConnection19 uses the same helpers, so it has to move too. Its access$300 becomes onCacheServiceLost, and its access$1400 calls become getPlaybackMode. I am only renaming in this pass, so every call stays where it is. That includes the bare getPlaybackMode() calls whose result is discarded. A test should check three things. The blink starts only when the state is Paused. setOption receives the current playback mode on both the adopt path and the set-playlist path. The cache refresh still runs when playlist or audioService is null.